The MessageList message class can't be built against the standard protobuf-lite runtime. It extends, calls and throws types whose names are unclear single letters, such as com.google.protobuf.p, ac and t, and methods such as a(), h() and f(). None of these exist in the library we link. Sibling messages like Item2, Batch and Report have the same problem.

I want MessageList written against the real protobuf-lite API so the package compiles and its parser can construct it. Wire behaviour must stay exactly the same: parsing, unknown-field preservation, size computation, serialization and the read-only items list.

Right now MessageList extends com.google.protobuf.p and overrides single-letter methods: e(), g(), c(), h(), f() and a(l). Its constructors are private. The parsing constructor reads tags in a loop until tag 0. It appends each field-1 message to items, swapping in an ArrayList the first time and recording that in bit 0x1 of a local mutable_bitField0_. Unknown tags go to an output stream over a byte buffer. The finally block wraps items read-only even when parsing throws, flushes the output, and assigns unknownFields in an inner finally. None of this logic is wrong. The problem is the vocabulary, which the runtime doesn't provide, so nothing here compiles.

The fix is to map each reference to its protobuf-lite equivalent. The type mappings are p to GeneratedMessageLite, q to GeneratedMessageLite.Builder, g to ByteString, i to ByteString.Output, l to CodedOutputStream, j to CodedInputStream, o to ExtensionRegistryLite, t to InvalidProtocolBufferException, z and aa to MessageLite and MessageLite.Builder, and ac to Parser. The overrides map to getDefaultInstanceForType, newBuilderForType, getParserForType, isInitialized, getSerializedSize and writeTo.

The hard part is that the same letter means different things depending on the receiver and arity, so a blind search-and-replace would break things. On a CodedInputStream, a() is readTag and a(PARSER, registry) is readMessage. On a CodedOutputStream, a() is flush and a(1, msg) is writeMessage. On ByteString.Output, a() is toByteString, while on a ByteString it is size. A bare d() in the constructor is makeExtensionsImmutable, but builder.d() is getUnknownFields. I resolve each call by its receiver's type, not its spelling.

I also need to widen the builder and stream constructors from private to package-private. The parser is a separate MessageListParser instance, and it probably needs to call the stream constructor from outside the class body; the builder path likely has the same need. I'm rejecting the alternative of a local shim that recreates the single-letter classes on top of the real runtime. It would keep the unreadable names and add a layer that can drift from the library. Writing straight to the public API keeps the class readable and the behaviour unchanged.

Some edge cases must survive untouched. If an exception occurs mid-parse, setUnfinishedMessage(this) must still attach the partial message. That message must still have items wrapped read-only and unknownFields assigned. A plain IOException must still be turned into InvalidProtocolBufferException. writeTo must still call getSerializedSize first so nested size caches are filled, and it must write fields in ascending order with the unknown bytes last. isInitialized must still cache its result and return false on the first item that fails. The same translation is needed in Item2, Batch, Report and the remaining message and parser classes in the package. Once those compile, anything that calls these methods by their old names still needs a look.

Tests should pin down the following:
- A MessageList with several Item2 entries round-trips through writeTo and parseFrom unchanged.
- getSerializedSize equals the number of bytes actually written.
- An unrecognised field survives a parse and re-serialize byte for byte.
- The parsed items list rejects add, and an empty input yields an empty list.
- Truncated input throws InvalidProtocolBufferException carrying an unfinished message whose items are already read-only.
- isInitialized returns false when one item is uninitialized and true for an empty list.